On a job's status screen, the latest status entry offers a way to the job's service address, but there is no way to see where the job's assigned users are. The track action on that entry does nothing. When users are assigned to a job, the latest status entry should offer a track action. That action should open the map that tracks those users, centred on the job's service address. Dispatchers need this to follow field staff on a job.

The status fragment currently passes false for the track flag on every JobDetailItem, and its onComplete callback is empty. The map screen already exists as TrackJobUsersActivity, with an injector interface and a view model, but nothing reaches it. On the fragment side I show the track button only on the last entry, and only when detail.assignedTo is not null or empty. onComplete then builds a ViewIntent.JobLocationPicked carrying the job uid, the address text, and a coordinate pair. The pair is used only when the coordinates array has more than one element; otherwise the location is null and the map has to cope without a centre. That call goes through navigator.createIntent, so this bindings module needs an IntentResolver keyed by JobLocationPicked. I return HelperProvider.create() for it, though what that resolver produces still needs a look.

For injection I follow the pattern the module already uses for JobPreviewTemplateActivity. I list TrackJobUsersActivitySubcomponent in the subcomponents and bind its Builder into the AndroidInjector map under TrackJobUsersActivity's class key. That only works once the interface is a real Dagger subcomponent whose Builder is marked as its factory, so that file changes as well. The view model gets a @Provides entry keyed by its class and is built from RemoteApi, matching its constructor. A test should check three things: the track flag is true only on the last status when users are assigned; a job with one or no coordinates yields a null location; and the graph resolves both the injector and the intent.